The player queue persistence test registers PlayerProvider itself under a hard-coded authority. So it can pass even when the provider is missing from the app manifest or declared under a different authority. The test should reach the provider the way the app does at runtime, through the manifest declaration.

Right now PlayerProviderTest has a @Before setUp. It calls Robolectric.setupContentProvider(PlayerProvider.class, "com.dalvotix.client.player.provider"), which registers the provider directly with the resolver. That means the queries through the resolver never show whether the real manifest wires the provider up. A wrong authority, or a provider entry that is missing, would slip through. The test's job is that the play queue and resolved play URLs survive a restart in playList.db. That only holds if the provider the app actually resolves is the one being exercised.

So I drop the setUp method and its imports and let Robolectric install providers from the merged manifest for the application. This probably needs the test build to run with the manifest included, such as includeAndroidResources or the manifest merge. The provider's authority and declaration also need checking in the other changed files. If the declaration is missing or the authority is wrong, the tests should now fail. The existing round-trip assertions through the resolver then pin down persistence via the declared provider.